Leaving the active alarm screen while its countdown is still running lets the countdown finish afterwards and start the periodic server updates for a screen that no longer exists. Those updates can also run before the location service is bound and then crash. Both should be prevented.

In ActiveAlarmModeActivity the teardown unbinds the service, sets mBound to false and cancels updateTimer. It leaves mCountDownTimer running. When that countdown finishes after the activity is gone, it probably starts the update timer again, and the TimerTask then keeps sending updates for a dead screen. So the teardown must cancel mCountDownTimer, guarded by a null check, since the countdown may never have been created. There is a second hole. updateAlarmToServer reads mService.getLat() without checking mService for null. If it runs before LocationService is bound, mService is null and the call fails. I add mService == null to the existing early return for a missing running alarm. Skipping one run is enough, because there is no position to send yet and the next periodic run picks it up. I prefer this to waiting for the binding before starting the timer, which would change the startup flow.

A test should destroy the activity while the countdown is running, advance time, and check that no server update runs. A second test should call the update path with no bound service and see no crash.